The car wash screens get their response view models from several unrelated places: StoreApi, StoreViewModels, ViewModels, CarWashApiCalls and CategoryModel. Finding the holder for any car wash endpoint means searching through all of them. The car wash store list, store channel, cancel-reason popup, order confirmation and filter tabs should take their response holders from one shared car wash source, with no change in behaviour.

Right now the store list fragment gets its store list view model from StoreApi.StoreViewModel. It uses it twice: once to observe results into onStoreLoaded during setup, and once to call loadList for "v6_4/carwashStore/carwashStoreList", with loading shown only when pageNum is 1. The other car wash screens each reach into a different holder for the same kind of object. I am gathering these into CarWashResponses under carwash.res. In this fragment that means switching the import and both getViewModel references to CarWashResponses.StoreViewModel. I am keeping the class name, so setShowLoading, loadList and getResult probably keep the same shape. I still need to check that the new nested class really offers the same chainable setShowLoading and the same loadList signature.

Both references have to move together. If one stays on StoreApi, the observer and the loader get different ViewModel instances, and results never reach onStoreLoaded. The fragment's own request path, the StoreEvaluateLabelDataRes response type and the first-page refresh logic stay the same. A test should check that a first-page load shows loading, that a later page does not, and that results still reach onStoreLoaded. After that, StoreApi probably needs a look for callers it no longer has.